When the game reports a role-info change without a player name, nothing is sent. The missing name throws while the upload parameters are built, so the whole report is dropped. Every other field is still available. The report should go out with an empty role name instead. Pressing the back key should also be handled entirely by the activity's own back handling.

In JiuwanActivity, the role-info upload fills uMap by calling toString() on each value taken from uploadPlayerInfo. The comment there says any missing key throws, and then the upload is skipped. That is acceptable for serverID, playerUid, level and the others, but the game can omit playerName. When it does, the entire report is lost. I will read role_name with Objects.toString(value, "") so a missing name becomes an empty string. The other keys stay strict, and I will narrow the comment so it says only playerName is lenient. I prefer this over wrapping the whole block in a try/catch, because a catch would hide missing fields that really matter. The logging in MainActivity also calls toString on playerName before posting, so it needs the same relaxation or it will throw first. A test should post a role update with no playerName and check that a record arrives with an empty role_name.

Separately, onKeyDown calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyDown. The framework probably then runs its own back handling on the same key press. Returning true after onBackPressed() marks the key as consumed.